The Thai language test for the settings screen does not prove the screen is actually in Thai. It only checks that the screen matches whatever the app's resources return for a Thai locale. The test should fail unless real Thai wording appears after switching language.

Right now the test picks Thai, checks that the "language" preference is "th" and that we are on MainActivity, and opens linearLayoutSetting. It then builds a Thai configuration context with createConfigurationContext and checks the screen contains that context's toolbar_title_setting string. That comparison is circular. If a Thai translation were missing or the locale were not applied, resource lookup would probably fall back to the default text, and the screen and the expected value could still agree. Only one string is checked, too. The same pattern sits in IntroTest's language test, so I'll fix both in the same way.

I'll assert literal Thai text. On the settings screen that is "ตั้งค่า" for the settings title and "ออกจากระบบ" for log out, checked together with containsAll. A hard-coded expectation can't be satisfied by fallback text, and two strings show that more than the toolbar was re-rendered. The Configuration and Locale imports are then unused and go. The cost is that these tests break if the Thai wording is edited. That is acceptable, because it is exactly the user-visible result these tests exist to pin down.